Sending a private-message reply blocks the screen: the form hash is fetched and the reply uploaded on the UI thread, so the app freezes until the server answers. The send should return at once, then close the screen on success or keep it, with its text, on failure.

Today the reply activity's click handler calls HttpDownloader and HttpUploader directly and handles the result inline, all on the main thread. Existing tests never catch this, because the test server answers quickly, so a blocking send looks the same as a non-blocking one. I plan to move the network work onto a background thread and post the outcome back with runOnUiThread. On success the activity finishes. On failure it shows the "send failed" toast and re-enables the send button.

To pin this down, the shared test base needs a way to stall the server and check that a step does not wait for it. The test server probably synchronizes on itself while it handles requests; I still need to confirm that. If so, a helper thread can hold the server's monitor for a second. A CountDownLatch makes sure the step starts only after the lock is held. The step then has to finish in under 500 ms. Afterwards I join the helper thread, so later waitFor calls see a free server. This tests the behaviour from outside and does not rely on StrictMode or Robolectric's own checks. Because the send now returns before the server has replied, the tests must wait for isFinishing before reading the store. A refused-reply test should also check that the screen stays open, the text is kept, the button is enabled again and the failure toast appears.